Line spacing in the reader snaps to whole numbers. When the line-spacing slider in the change-text dialog is set to 25, the spacing comes out as 2 instead of 2.5. Users should get the fractional spacing they pick, and it should be saved and applied to the page text.

In ChangeTextSizeDialog, whenever Action is not 1, Value is set to progress/10. Both operands are integers, so the division truncates before the result reaches the float Value. A progress of 25 becomes 2, stored as 2.0, and the half step is lost. The existing comment even records this. The fix is to divide by 10f so the arithmetic happens in floating point. That is simpler than rescaling the slider range or storing the raw progress and dividing somewhere later. The Action==1 branch keeps the raw progress, and I leave it alone. It is probably text size, where whole values are expected.

ReaderTest currently asserts 2f after adjusting ChangeTextLineSpacing to 25, so it encodes the truncation. It should instead expect 2.5f in two places: in PreferenceUtils.getLineSpacing, and in the TextView's getLineSpacingMultiplier after the theme change. Checking both confirms the value is persisted and also applied to the page text.